The class that describes each command (wire name, short name, value format, mode) is called LogFormatter, which suggests it formats log output. Every reader of the catalogue and the command classes is misled by it. The type should carry a name that says it is a command's specification.

Today the catalogue's private def helper builds a LogFormatter from a word and an optional short name. Its fields are the "Word;" text, the short name, the "Word:%s;" format and a CommandMode of NORMAL or CTRL_SINGLE. CommandType2.defaultType returns LogFormatter.default, the lazily built UNKNOWN-mode instance. Nothing about the class is logging. It is the per-command specification that ToyCommandBean, ToyCommand, RawCommand and the mode resolvers pass around. A pure rename to CommandSpec fixes the misleading name. I prefer that to adding a typealias or wrapper, which would leave two names for one thing.

A rename touches every use. That means the class file and its companion default, the imports in the bean package, constructor and return types in the command classes, the LIGHT entry, and ToyCapabilityCheck, plus the header comment here. Behaviour must stay the same. Getters must still hand back the same instance on every call, because the queue compares by identity, and the default must stay a single lazy value. A test should check that repeated getter calls and defaultType return identical instances, and that the wire text stays unchanged.